The screens that use the pull-to-refresh library's header/footer RecyclerView wrapper refer to it through a cryptic type name, `a_2`, in a short-named package. In some screens the refresh handler and its callbacks have similarly opaque names. That makes the code hard to read and maintain. These screens should use the library's proper, descriptive wrapper type, `RecyclerAdapterWithHF`, with behavior unchanged.

In TaskDetailInteractActivity the field `wrapperAdapter` is typed as `a_2`, imported from `com.chanven.lib.cptr.b`. It is built as `new a_2(adapter)` around an `InteractAdapter`, just before cached and then fresh data are loaded. Nobody can tell from that name what the class does. Other screens have the same problem, including the home fragment, the publish, take-part and collect fragments, and the task manage activity. Some of them also use a handler named `b_2` with callbacks `a()`.

The fix is a plain swap to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` with the same one-argument constructor. In this file that means the import, the field type and the construction site. I'm not adding a local alias or a subclass, because the library type already has the right name. This file already imports `PtrDefaultHandler` and `OnLoadMoreListener`, so nothing else needs renaming here. I should still check that any other calls on `wrapperAdapter` in this file exist on `RecyclerAdapterWithHF`. A test should confirm that the activity compiles, that its RecyclerView shows cached and then fresh interactions, and that load-more still works through the wrapper.